The request classes in our api package, NameRecordPageRequest among them, still build on the old lib.android.framework request layer: BaseRequest, RequestListener and send. The project is moving to the new networking framework. These classes need to run on that framework, and callers should pass its callback type. Each request must keep its request code and parameter order, so the server and the callbacks behave exactly as before.

NameRecordPageRequest extends BaseRequest and takes a RequestListener in submit. It passes that listener to send with code 43, a NameRecordPageCallback, and eight strings ordered user_id, name, begindate, enddate, pageindex, pagesize, pre_date, rec_create_date. The class doc says the callback indexes them in that order, with name shifting every field after it compared with RecordPageRequest. The old framework is being replaced across the package, so this class moves with its siblings. It will extend AsyncRequest and submit will take a RequestCallback. The send call becomes startTask with the same code, callback and array.

I am not adding an adapter that keeps BaseRequest alive. The other request classes are being switched directly, and a mixed base would leave callers handling two listener types. The part that must not change is the array contents and order. Reordering them would silently break NameRecordPageCallback's indexes, so I will copy the array as it is. The listener parameter keeps its name, which limits the change to its type.

Every caller of submit now has to pass a RequestCallback, and those call sites still need a look. NameRecordPageCallback probably extends something from the old framework and needs the same move. A test should check that submit starts code 43 with the eight values in their stated order, pre_date at index 6 and rec_create_date at index 7.